SD-card playback for a chosen day goes wrong when the day's recordings span several pages. The begin and end bounds used to pick the starting point end up describing only the last page fetched, not the whole day. When paging in descending order stops because the earliest record reaches the start of the day, the screen never finishes loading and playback never starts. The "is this today?" check compares only the day of the month, so the same date in another month or year counts as today. Playback should start from the correct point for any day, with any number of pages.

In the card video list callback, mBeginTime and mEndTime are zeroed on every page before the records are parsed. The comment there admits that after several pages they describe only the last page parsed, yet startFirstPlay and startEndPlay read them. The bounds should build up across all pages of one day. The first request of a day can be recognised from its arguments: startTime equals dayTime and endTime equals dayTime + 86400 - 1. Later pages keep startTime but pass the begin time of a kept record as the new end. So I reset the bounds only for that first full-day request. I prefer this to adding a separate "first page" flag because it uses only the parameters that getCardVideoList already receives. One edge case to check is whether a later request could ever carry exactly the full-day end again, which would wipe the bounds in the middle of paging.

In the descending branch, the next request ends at the first kept record's beginTime. When that time is at or before startTime, the code returns without calling loadedAndHasVideos, so the day's loading never completes. I call loadedAndHasVideos(calendar) before that return so this stop works like the other completion paths. I still need to check that this cannot reach loadedAndHasVideos a second time on the same path.

When loading completes, the code picks between startEndPlay and startFirstPlay by comparing only DAY_OF_MONTH with the network time. I add YEAR and MONTH to the check. A test should cover three cases. With a multi-page day, the bounds should span all pages. A descending stop at startTime should still start playback. The same day-of-month in another month should start at the earliest recording.